The shared OID constants in Pkcs9Oids, such as certTypes and crlTypes, use lower camel case while other static final constants follow upper snake case. This inconsistency makes the code harder to read and trips style checks. The fields should be renamed to the conventional constant style, and every class that refers to them should be updated so the build keeps compiling.

Pkcs12Oids builds its bag identifiers, x509CertificateBag, sdsiCertificateBag and x509CrlBag, in static blocks. Each block appends an arc ("1" or "2") onto a base OID borrowed from Pkcs9Oids.certTypes or Pkcs9Oids.crlTypes. Those base fields are being renamed to CERT_TYPES and CRL_TYPES, so every reference here has to follow or this class will not compile. That includes the comments, which name the fields by hand and would otherwise point at names that no longer exist. Keeping the old names as deprecated aliases is an option, but a second public field holding the same mutable OID invites drift, so I would rather do a clean rename.

The rename must not change behaviour. The comment about initialisation order still applies, because Pkcs9Oids has to set those arcs before these static blocks run. Other classes that reference the old names probably need the same update and still need a look. A test should check that x509CertificateBag, sdsiCertificateBag and x509CrlBag still produce the same dotted OID strings as before.